In the user filter list, a user with a missing name or mobile number can show a previous user's name and number when the row is recycled while scrolling. That row can also still be tapped as that other user. Such a row should show nothing and not be selectable.

In onBindViewHolder of UsersFilterAdpter, the name and mobile text and the click listener on rl_user_detail are set only when both the name and the mobile are non-null and non-empty. Nothing happens otherwise. RecyclerView reuses holders, so a row for an incomplete user keeps the previous occupant's text and listener. Tapping it then picks the wrong user. Hiding the row or changing the layout would be heavier than needed. The simplest fix is an else branch that sets both text views to empty and the click listener to null. Incomplete rows then look blank and do nothing when tapped.

I'll extend the existing comment to say this. The recharge history and remittance notification adapters have the same stale-text pattern and get matching else branches. A test should bind a complete user, rebind the same holder to a user with an empty mobile, and check that both texts are empty and a click does nothing.